The view-binding classes for the TCF consent screens find their child views and report a missing required view through project-local helpers in `unnamed`. That is a dependency on odd, unclear code. Worse, the missing-view path only works if the helper throws. If the helper ever returns normally, `bind` returns null, and callers fail later at some unrelated spot instead of at the missing id. I want every one of these binding classes to use the standard view-binding lookup. When a required view is missing, `bind` should always fail right away with a NullPointerException that names the view's resource id.

Right now the `bind` method in this class looks up each required child with `UiHelpers.findChildViewById`, inside a labeled block called `missingId`. Each lookup does a `break missingId` on null. After the block, it resolves the resource name of whichever `id` was last set. It then calls `ThrowUtils.throwNullPointer` with a "Missing required view with ID: " message. That call is followed by `return null`, and the comment on it says plainly that it is reached only if the helper returns without throwing. Two of the sibling bindings call `ThrowUtils.fail` instead, so the helper's name differs from class to class. In each one, the method is only correct if an external helper never returns. The compiler can't check that, and the fallback silently hands back a null binding.

The fix is to make the failure structural. I'll end the method with `throw new NullPointerException(...)` and keep the same message text, which also makes the `return null` unreachable so it can go. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings already use. Switching to it removes both `unnamed` imports. I could keep `UiHelpers` and only inline the throw, but that leaves a second copy of a library routine to maintain. I'd also rather not make the helper's signature return a Throwable for callers to throw: every call site would still need editing, and the dependency would stay.

Behaviour should otherwise stay the same. The views are checked in the same order, and the first missing one still wins, because `id` holds the value set just before the break. The casts are unchanged, so a view of the wrong type under a known id still fails with ClassCastException rather than the missing-view error, as the existing comment notes. Plain `View` fields such as `horizontalDivider` and `verticalDivider` still accept any type. I should confirm that the library lookup matches `UiHelpers` on the root itself and on nested children. It probably does, but it needs a look.

The same edit has to be made in the other binding classes that import `ThrowUtils` and `UiHelpers`: the vendor item, consent status, and purpose detail bindings, plus probably more. The build also needs the viewbinding artifact on the classpath, which I'll check. Once nothing references the `unnamed` helpers, they can be deleted. A test should inflate a layout that lacks one required id and assert that `bind` throws NullPointerException with a message containing that resource name, never returning null. A second test should pin that, with several ids missing, the first one checked is the one reported.